The broadcast receiver nested in MainActivity is called MyReceiver. That name says nothing about its job, which is to react to the update-check broadcast registered for updateAction. It should carry a name that states this purpose, so readers and other code referring to it can tell at a glance what it handles.

MainActivity keeps a field of type MyReceiver. In onCreate it builds one with the activity passed in and registers it with an IntentFilter on updateAction, right before the UpdateCheckRunnable thread starts. The nested class is public static and keeps a reference to the activity. So it is clearly the update-notification receiver, but the generic name hides that next to the other update helpers, UpdateCheckHandler and UpdateCheckRunnable. Renaming it UpdateReceiver fits that naming. A plain rename is enough. Nothing about its behaviour or registration needs to change.

Because the class is public static, other code may refer to it as MainActivity.MyReceiver. I need to search the project, including the manifest, for any declaration or reference and update those too. The field, the constructor and the instantiation all change together. A test hardly applies here. A build that compiles, and a check that the receiver still registers and unregisters in onDestroy as before, should cover it.